Tapping Cancel on the address search sheet sends the dismiss event twice: first with no address, then again with whatever address is currently selected. Cancel should report one dismiss carrying no address, so the rest of the app never treats a cancelled search as a chosen address.

Today the cancel click handler calls searchViewModel.dispatch with SearchAddressAction.OnDismiss(parentFragmentManager, null) and then calls dismiss(). The existing comment says that onDismiss sends OnDismiss again, this time with selectedAddress. So cancelling produces two dismiss actions, and the second can carry a real address. That contradicts the user's intent and risks the consumer acting on the last event.

I don't want to suppress the dispatch inside onDismiss, because that path probably also covers swipe-down and back presses, which still need to report. Instead, the cancel handler sets selectedAddress to null and calls dismiss(), leaving onDismiss as the single place that dispatches, here with a null address. I still need to confirm that onDismiss reads selectedAddress at dismiss time and that nothing else reads it after the reset. A test should tap Cancel with an address already selected and check that exactly one OnDismiss arrives, with a null address.